The cards repository no longer compiles against the updated shared code. The error path reads the AIB exception's message through a getter-style call, and the cards request is scheduled through a scheduler accessor that has changed. Both need to match the current APIs so the card list loads again.

In the error mapping, the repository turns a RetrofitException into a Throwable carrying its status message. For an AIBException it calls getErrorMessage(). Loading cards defers fetchCardsObservable() and passes SerialScheduler.INSTANCE.scheduler to subscribeToLiveData. Other shared classes are being reshaped in the same pass: there are @JvmField annotations, INSTANCE access, and a T : Any bound on subscribeToLiveData. From Kotlin, the AIB error text is probably now read as the property errorMessage. SerialScheduler now seems to offer createScheduler() where it used to expose a scheduler property. I should still check whether createScheduler() returns a fresh scheduler on each call or a shared serial one, because a fresh one could break the serial ordering this call depends on.

I'm only changing what is needed to make the call sites compile. The defer behaviour stays, and so does the RetrofitException branch. The T : Any bound is fine here because List<CardData> is non-null. A test should check that an AIBException reaches cardsLiveData as an error result carrying the same message, and that a refresh still delivers cards on the scheduler that is passed in.